The text style holder's integer field is called an "index", yet it actually carries a packed RGB colour, such as the value parsed from a font tag's colour attribute. The name misleads anyone reading the wrapping or drawing code, and it should say what the field really holds.

ItemRef pairs a BitmapFont with an int named index, and its doc comment calls it just that. Every use treats the int as a colour, though. TextWrapper seeds it from colorIdx and copies it forward when pushing b, i, u or font styles. For a font tag with a colour attribute it stores (r << 16) | (g << 8) | b. ScrollingLabel passes seg.style.index to g.setColor for unselected segments when i is negative. The name is the only thing that suggests a lookup table, so I'm renaming the field to color and updating the doc comment to say "RGB colour". I'm not wrapping it in an accessor or adding a new type.

Every reference has to change with it. That means the assignments in TextWrapper, the two colour picks in ScrollingLabel, and the comment saying the "colour index is kept". The test in TextLayoutTest that reads style.index also has to change. It should still pin down that a font tag with a colour and size leaves the passed-in 0x123456 on the "Hi" segment, so the rename changes no behaviour.